The report parser crashes the first time the app runs for an event, or whenever one of its saved list files is missing. The code opens each cached file and reads a list out of it. When the file is absent, the stream is null, and the later read fails on that null stream. The parser should carry on quietly when a cache is missing and leave the affected list as it is. The freshly loaded report list should also be handed to the app's global state so other screens can see it.

Each cached list (the downloads list, the saved-reports list and the per-event list) is loaded the same way. A FileInputStream is opened in a try block that probably leaves it null when the file is missing. An ObjectInputStream is then built on it, and readObject is cast to List. When fis6, fis1 or fis2 is null, the ObjectInputStream constructor is given null and most likely throws a NullPointerException rather than the caught IOException. Even if that throw were avoided, ois6, ois1 or ois2 stays null and the following readObject call throws NullPointerException. Neither the StreamCorruptedException/IOException catches around the constructor nor the OptionalDataException and related catches around the read handle that, so a missing file takes the parser down.

The smallest fix that fits the existing structure is to guard both steps. I build the ObjectInputStream only when the file stream is non-null, and call readObject only when the object stream is non-null. A missing file then leaves listaDownloads, listarelatSalv or lista at whatever value it had before the read, probably its initial value. I considered restructuring each block into one try-with-resources, but that would mean reworking three nested sections. The null guards keep the existing catch layout and change behaviour only for the missing-file case.

After lista is read, I also pass it to globalClass.setRelatori, just before it is written back to the "listaDownload" file for the event. I still need to check how the code below handles lista when it was never loaded. A test should run the parser with each cache file absent and confirm that it does not crash. It should also confirm that globalClass receives the list when the per-event file exists.